The visit detail screen has local variables whose names say little or mislead. The intent that sends the user back to the campaign menu, in both the back button handler and the onBackPressed override, is named just `a`. The text read from the rename dialog is named as if it were a voter observation, but it is really the new title for the draft. The same cleanup is happening across other screens. I want these names to match what the values are, so the code reads honestly. Behavior must not change at all.

In this screen, the back button's click listener and onBackPressed do the same thing. Each one reads the last Profile through ProfileDAC and tries to turn it into a User, with a null user if that fails. Each calls Utiles.startTrackingService, then builds an Intent to MenuLateral when the user type is "5" and to MenuCampanas otherwise. It then adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The listener also calls overridePendingTransition(0, 0). The intent variable in both places is `a`, which tells a reader nothing. I'll call it `intent`, which is the plain name used for intents elsewhere in this codebase.

The rename block for drafts is the more misleading case. It reads userInput's text into `votanteObservacion` ("voter observation"). It stores that text as the draft title with a "#edited#:" prefix and sets it as item_draft's label. So the value is a new name for the draft, not an observation. `nuevoNombre` says what it is, and the boolean becomes `nuevoNombreNoEsNulo` to match. I'm not touching the logic. That includes the non-short-circuit `&`, and the null check that can never matter, since toString() never returns null and isEmpty() is called before the check anyway. Cleaning those up would mix a behavior question into a pure rename, so they belong in a separate change if anyone wants it.

The duplication between the listener and onBackPressed suggests pulling them into one helper method. I'm choosing not to do that here. The two paths already differ on overridePendingTransition, and merging them means deciding whether back-press should also suppress the transition. That is a behavior choice, not a rename. Keeping this change to names only makes it easy to review against the sibling renames in the other screens: `jsonProfile`/`emailText` in MyProfileEdit, `ntMessage` in MensajesMenu, `formToken` in MenuCampanas. Those are local too, so nothing outside these files should depend on the old names. It's still worth searching the project for any use of the old identifiers in this class before building.

For testing, nothing new should be observable. A quick check is that both back paths still open MenuLateral for a type "5" user and MenuCampanas otherwise, including when the profile is missing or its JSON can't be parsed. The back stack should still be cleared to the menu. For the rename, entering text should set the title to "#edited#:" plus the text and update the label, and an empty entry should leave both unchanged.